On the prebooking confirmation, the summary lists pickup, stops, destination, date and vehicle, but the vehicle line cannot be tapped and the booked flight does not appear at all. Passengers should be able to tap the vehicle or the flight to reopen that step. When no flight is set, the summary should offer to add one. A vehicle or flight changed there should show up in the summary right away.

Today `address` is a MediatorLiveData that rebuilds `summary()` whenever pickup, stops, destination, date or vehicle emits. `AddressUiModel` only carries text, so the summary composable has no action it can attach to a line. The date line already has a pattern to reuse: `onDateTimeStep()` calls `onDateTimeClicked()` and then the injected `dateTimeStepHandler`. I'm adding `onVehicleStep` and `onFlightStep` in the same shape, using `vehicleStepHandler` and `flightStepHandler`, and passing them as function references into the UI model. Building them into the model keeps the composable free of ViewModel knowledge, and it is simpler than exposing separate click LiveData. I also add `flightNumber` to the mediator's sources so that a flight set through its step rebuilds the summary.

The vehicle is a separate case. After the vehicle list closes, nothing re-reads it, so I add `onVehicleSet()`. It posts `bookingLocationStore.getVehicleName()` on `Dispatchers.IO`. It has to use postValue because it runs off the main thread. The caller that invokes it after the vehicle step still needs wiring and a check. The factory must now pass real handlers for the vehicle and flight steps instead of `none`. A test should check that a change to `flightNumber` re-emits `address` with the new flight. It should also check that invoking `onVehicle` or `onFlight` from the model calls the matching handler, and that `onVehicleSet` updates the vehicle line.